Searching BYOD policies fails when the search condition leaves a filter unset. A query without a policy name, a user name or a user group id throws a NullPointerException instead of returning results. Callers have to fill in an empty string or -1 just to mean "no filter". An unset filter should be ignored, the same as an empty name or a group id of -1, so partial searches work. BYOD item searches with no name have the same problem and need the same fix.

The policy query builder in ByodPolicyDaoImpl reads the name, the byod policy user name and the user group id from the condition. It checks them with fname.equals(""), fuser.equals("") and fGroup != -1. Each check assumes a non-null value, and the comments on the name and group id checks say so outright. When the name or user name is null, calling equals throws. When getUserGroupId returns a null Long, the comparison with -1 unboxes it and throws. I could make callers or the condition object default these fields, but then every caller would have to keep that contract. It is simpler to treat null in the builder as one more "no filter" value next to "" and -1.

So each check gets a null guard ahead of the existing test, and the comments change to say null means no filter. When a value is present, the fuzzy name match, the user join (which can still produce duplicates that the manager removes) and the group join behave as before. The item DAO's name check in ByodItemDaoImpl needs the same guard. Tests should build a condition with all three fields null and confirm no exception and no added conditions or joins. They should also confirm that an empty string or -1 still adds no filter, and that real values still add their conditions.